When a formula calls a user-defined function whose class cannot be resolved, tree construction fails with a confusing NullPointerException that does not name the missing class. Instead, building the function node should fail with a clear error that names the unresolved class or missing import.

Right now, when the context is a FormulaSymbol, beCalledClass comes from getUDFClassName(className). Nothing checks that result before it goes to DynamicClassManager.getClass. If getClass throws ClassNotFoundException, the catch only prints the stack trace and leaves targetClass null. The next call, targetClass.getMethod, then throws a NullPointerException. That hides the real cause, which is a missing import or an unknown class. A null from getUDFClassName probably ends up failing somewhere equally unhelpful.

I want to fail fast at both points. If the lookup returns null, I throw an IllegalStateException that names className and says no import is registered for it. In the catch, I throw an IllegalStateException that names beCalledClass and chains the ClassNotFoundException as its cause. I'll keep printStackTrace as it is. An unchecked exception means the constructor's signature and its callers stay as they are. Tests should cover two cases: an unregistered import, and a registered but nonexistent class. Both should raise IllegalStateException carrying the expected name, and the second should also carry the original cause.